The home screen tests miss two things that should be true. After the user switches category, the home auto-scrolling banner should end up visible. Tapping the sign-in area should actually call the server's sign endpoint with the user's token. Neither is checked today, so a regression in either could go unnoticed while the surrounding assertions still pass.

The category-change test in HomeFragmentTest checks the label, the practise text, the stored SHAREDPREF_CATEGORY_ID and the categorychanged broadcast. It never looks at home_auto_banner, which should reload for the new category. The banner probably fills in asynchronously, so I first call settle(300) and then assert it is View.VISIBLE. Without that wait the check would race the refresh. The sign-in test only checks the "您已经坚持学习1天" text and the "number" extra on the next activity. Both could come from stale or local state without any request going out.

I add assertNotNull on TestServer.request("GET /user/sign?token=tk1"). This ties the UI result to the real call and to the right token. I check it before the test answers /user/sign with the "already signed" failure, so it matches the first successful sign. Other suites are getting similar coverage for related screens. Those tests may need their own production fixes, which I still need to look at.